The registration fragments call the image picker with unexplained literal numbers: 1234 for the permission request, 3 for the picker source, and 12345 as the pick request code. The same values are repeated across several screens, so it is hard to tell what they mean or whether they must match. The calls should read meaningfully, with the meaning defined in one shared place.

Today RegisterVehicleFragment_5 asks baseActivity.checkPermissions for WRITE_EXTERNAL_STORAGE and CAMERA with code 1234. It then calls baseActivity.selectImage(3, false, 12345). The comment there notes that every pick uses the same request code, and that onImageSelected ignores it because the screen has one image slot. The same literals appear in the driver licence, residence proof, name, and vehicle document fragments. They act as a hidden contract with BaseActivity that nobody has named. I'll replace them with named values from the shared Const utility class in the utils package: GALLERY_IMAGE_PERM_REQ_CODE, GALLERY_CAMERA_BOTH, and GALLERY_IMAGE_REQ_CODE.

The values must stay 1234, 3 and 12345, because BaseActivity probably checks these numbers. The documents fragment keeps passing its own per-slot requestCode to selectImage, since that code tells the slots apart. Only its permission code and source value change to the shared names. Behaviour should not change. A quick check that the constants equal the old literals, plus one pick on each screen, covers it.